Several test classes that drive the drawing window each carry their own private copies of the same slot-walking helpers. They walk composer groups, pull out composable-lambda blocks and restart blocks, descend into dialog content, and gather the names of brush renderers as texts. In the Figma import test these copies sit next to similar code in the shared window-slot helpers, so every copy has to be fixed by hand and they can drift apart. The wanted outcome is that the Figma import tests see the same slots and labels as before, with one shared implementation behind them.

The Figma import test has two private static helpers. `collect` walks a `Composer.Group`. For each slot it adds the slot itself. For a `wn0` it also adds that object's `block`, and for a `DialogHolder` whose `l.composer` is non-null it recurses into that dialog's root, because a dialog is composed by its own view. It then adds the group scope's restart block and recurses into the children. `texts()` calls `WindowSlots.collectWithRestarts` on `DrawingWindow.root()`, copies the result, and appends the `name` of each `BrushRenderer` slot. `slot(Class)` uses `collect` over every `ComposeHost.roots` entry, and the dialog test uses `texts()` to look for "Get a token…", "Cancel" and "Select All". The effects and brush-palette tests have similar private helpers, and the shared `WindowSlots` class is growing the shared versions.

My plan is to move both walks into `WindowSlots` and statically import them here. `collect` becomes `collectAll`, since `WindowSlots.collect` already exists with narrower behaviour and needs a distinct name. `texts()` becomes `slotsAndBrushLabels`, because `WindowSlots` already uses the name `texts`, and the new name also says that brush names are included. Then I delete the private copies. The effects test also switches from its own `slotsAndTexts` to `slotsAndBrushLabels`, so one name serves everyone.

The shared versions must behave exactly as the old ones did. `collectAll` has to keep the `wn0` block, the guarded `DialogHolder` recursion including the null-composer check, and the restart block added only when `scope` is non-null. `slotsAndBrushLabels` has to keep the `collectWithRestarts` base and the `BrushRenderer` names appended after it. The existing tests that assert on dialog texts and look up slots by class are the check: they should pass unchanged. I also need to drop imports in this file that only the deleted helpers used.